Logging out should not change how the app looks. The light, dark or system theme is a choice about the device, not about the account. Today, after someone signs out from the account page and lands back on the welcome screen, their theme choice should still be in effect, and nothing verifies that. The account flow needs to guarantee that the chosen theme survives logout.

The account test already walks through the full logout. It opens the account route, scrolls to "Log Out", confirms in the dialog and waits for "Continue with Email". It also checks that the stored identity in userRepository is cleared. It never looks at the theme, so if logout wipes per-user preferences too broadly, a device-level setting like the theme mode could be reset without anyone noticing. That is the likely risk here: clearing everything the user owns on sign-out can also catch preferences that belong to the device. Whether the logout path currently touches the theme still needs a look.

To pin this down, I get the activity-scoped ThemeViewModel through ViewModelProvider before logging out. I set the mode to ThemeMode.LIGHT and wait until themeMode reports it. Using a non-default value matters, because a reset to the default would otherwise look like success. After the welcome screen appears and the identity is confirmed gone, I idle briefly so any asynchronous clearing has a chance to land. Then I assert the mode is still LIGHT. Reading the same view model instance is fine because it is scoped to the activity, which survives the logout navigation. If logout turns out to clear the theme store, the logout code must be changed to spare it.